A LineRow is built once through its Builder, and after that its title and chevron are fixed. Callers that reuse a row cannot change its text or switch the chevron on or off. They also have no way to read back what the title says. The title is a bare text view, so it does not have the layout of the shared title-and-label row widget, where the title gives way and the label keeps its width. I want LineRow's title and chevron to be updatable after construction. I want the title readable, and the title to sit in that shared row widget.

Today the LineRow constructor makes a plain TextView for the title and adds it with weight 1 and zero width. It makes a TextView holding "\u203A" as the chevron and copies builder.chevronVisibility into a final field before calling updateChevron(). Nothing public touches either view afterwards, and the final field means the visibility cannot change. That is the whole cause: the design only supports setup through the Builder.

I will host the title inside a PreservedLabelView and take its TextView from getTitleView(). That method returns the first TextView child, or creates one at index 0 with weight 1. This lets LineRow keep its existing title field and the typeface and text-size code without rewriting them. I give the label the id R.id.preserved_label and add the label, not the bare title, with the same weighted params as before. Then I add setTitle(CharSequence), getPreservedTitle() to read the text back, and setChevronVisibility(). The last one drops the final modifier, stores the new value and reuses updateChevron(), so the constructor and setter share one path and cannot drift apart.

Edge cases: titleId of 0 still leaves the text unset, so getPreservedTitle() probably returns an empty sequence rather than null. Calling setChevronVisibility with the same value should be harmless. Setting the same id on every row's label is fine per row, but any lookup by that id across a screen needs a check. Other code that walks LineRow's children and expects the title as a direct child probably needs updating. Tests should pin three things: setTitle shows up in getPreservedTitle, the chevron's visibility follows each setter call, and the constructor result matches the Builder.